In the share screen, if the user opens the place-picking dialog, cancels it before a location fix arrives and then opens it again, the earlier location updates keep running alongside the new ones. Reopening the dialog should leave only one active set of location updates, so listeners don't pile up and drain the battery.

When the location dialog is built in ShareActivity, it creates a new GPSManager and calls continueUsingLocalisation, assigning it to the gps field. The previous manager is simply overwritten. If the earlier dialog was cancelled before a fix came in, nothing ever called stopUsingLocalisation on it, so its listener stays registered with the LocationManager. Each cancel-and-reopen adds another. The least invasive fix is to stop any existing manager right before replacing it, guarded by a null check for the first opening. I could instead hook the dialog's cancel path, but that misses other ways the dialog can go away. Stopping on replacement covers every path into the dialog.

In WineJobsTest, I grab the ShadowLocationManager for the "location" service and record how many update listeners are registered after the first open. Then I cancel with dialog_cancel and tap toggle_share_add_map twice to reopen. The listener count should be the same as before. After that, the existing flow of sending a location and checking the nearby venue list should still pass.